The data-binding classes refer to a LiveData type under an unclear name, `androidx.lifecycle.y_2`, in their field-change casts and handler signatures. That type probably isn't one the lifecycle library provides, so these bindings may not build or may not type-check their observed fields. They should refer to the real mutable LiveData type.

In HykimeSetupFragmentBindingImpl, `onFieldChange` handles local field id 0 by casting the observed object to `androidx.lifecycle.y_2` and passing it to `onChangeVmAssembleLd`. That handler declares the same type. It only reacts to `BR._all`, where it sets dirty flag 0x1 so the next pass re-reads assembleLd. The name `y_2` is unclear and probably doesn't match the LiveData the view model actually exposes. I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, and leave the flag logic alone.

The same wrong type appears in sibling bindings: the home banner and hot-area bindings, backup phone, add-helper dialog, order identity list, select poster, and account settings. All of them need the same swap. Those files also import BR from module-specific packages, which must move to `com.dalsalix.hyk.BR`. I still need to check whether this file's BR import needs the same change. To verify, I'd build the project, then check that posting a new value to assembleLd re-binds the setup fragment and that unrelated field ids return false.